A few download and install paths in the page bridge still need checking. When a page asks for a file that the server does not have, the app must not open a viewer on an empty or error file. A system download whose address has no path segment (only a query such as an id) must still be queued instead of being dropped. After a package installs successfully, the "패키지가 설치되었습니다." notice has to stay on screen until the user confirms it, rather than closing along with its screen. Users need to see these outcomes reliably.

The existing download test calls NWDownMgr2 with "../report.pdf", waits 300 ms, idles the main looper, and then asserts two things: no activity was started, and no report.pdf appeared in the public Downloads folder. That covers the folder-escape case but not a file the server lacks. I will fold a second call into the same test, asking for "/files/none.pdf" as "none.pdf". The assertions stay the same, since in both cases nothing should be opened. Two background downloads now run, so the wait goes up to 500 ms. I will rename the test to say it covers both a name that climbs out of the folder and a missing file.

The system download test enqueues one request and reads it back through TestSupport.enqueuedDownload. A URL like SERVER + "/?id=3" has no last path segment to name the file from. Any code that builds the file name from that segment probably needs a look so it falls back instead of failing. To make the test independent of how the name is chosen, I will check the shadow DownloadManager's request count, which should be 2. That needs the DownloadManager and Context imports.

For the installer, the test already reads the success message from the latest alert dialog. What it does not check is whether the installer activity finishes immediately, which would take the notice away before anyone reads it. Asserting that installer.get().isFinishing() is false right after the success intent pins that down. The failure case that follows in the same test should keep behaving as before. Any production fixes these assertions rely on live in other files and still need to be confirmed against them.